Several classes each keep their own private helper for closing streams without throwing: the image loader, the file viewer screens, the file importer dialog, and an inline version in the import controller. These copies have drifted apart, so stream cleanup behaves differently from class to class. Cleanup should be one shared, consistent behaviour that every class uses, and the duplicate copies should go away.

Right now ImageLoader has a private static closeQuietly that catches any Exception. FileViewer and FileViewController catch only IOException and drop it silently. FileImporterDialog catches IOException and prints the stack trace. ImportFileViewController writes out two try/catch blocks by hand inside its finally. I want one public static closeQuietly in the existing Utils class. It does nothing when given null and swallows any Exception, the same as ImageLoader's version. I choose the broad catch so a runtime exception thrown from close() can't escape a finally block and hide the real outcome.

Every caller switches to Utils.closeQuietly. The removed private helpers take their now-unused Closeable imports with them. FileImporterDialog can also drop its IOException import, but in the other files IOException is still caught elsewhere, so it stays. One thing changes for FileImporterDialog: close errors no longer print a stack trace.

In ImageLoader's download, out is still closed once in the catch and once more in finally. That should stay harmless, because calling close again on an already closed FileOutputStream should be a no-op. A test should check that closeQuietly accepts null and also accepts a Closeable whose close throws, with nothing propagating in either case.